The subscription flow's tests never cover the case where the service goes away at the very last step. A rider fills in the steps, attaches the documents, applies a promo code that makes the subscription free, and then validates payment while the backend is unreachable. We want a test proving that the generic network error message appears and the subscribe screen stays open, rather than closing or failing silently. This is the failure riders are most likely to hit.

The subscribe tests already drive the screen through `open`, `attach` and `click`. They wait with `AppRun.idleUntil` and read the result with helpers like `text` and `message`. Each test talks to a local mock `server` whose address is passed through the `ApiModule.API_URL_PROPERTY` system property. None of them check what `validatePaymentButton` does when the request cannot reach the service at all. I want to reach the payment step with a free subscription through the "FREE" promo code, so no card data is involved. Then I stop the server and click validate. The test should pin down two things: the message shown equals `context.getString(R.string.error_network)`, and the activity is not finishing.

The tricky part is that stopping the shared server leaks into later tests. So I restart it in a `finally` block and write the new URL back into `ApiModule.API_URL_PROPERTY`, because the restarted server may not get the same address. That needs an import of `ApiModule` in this test file. I compare against the string resource rather than a literal, so the test survives wording changes. I first wait until the promo code field and package amount are ready, and then until the "This subscription is free." info appears. That way the click happens only once the payment step is fully set up.